There is no way to see the circles I have joined. The circle API only offers a circle's info, its posts and the hot circles. A "my circles" page is wanted that lists the logged-in user's own circles and opens a circle when one is tapped. The app needs to fetch that list from the server's per-user circles endpoint.

Today CircleApi wraps three GET endpoints: circle info by circleId, a circle's posts, and the hot circles. Hot circles come back as a List of CircleHotItemBean, parsed through a TypeToken. Nothing asks for the user's own circles, so the new list page for joined circles has nothing to load from. That page is built on ListPageActivity and shows each circle's name and brief introduction. The server endpoint is probably "api/circle/mine". It returns the same item shape as the hot list, so I can reuse CircleHotItemBean and mirror getHotCircles exactly: a URL constant, a get with no parameters, and the same TypeToken list type. I won't introduce a separate bean or a generic helper, because the existing methods are each a one-line get, and a new helper would break that pattern.

The call takes no user id. It probably relies on the login session that the base HTTP layer sends, and that still needs a look. An empty result is handled by the list page's empty state, and an error goes to its error page. A test should pin down that getMyCircles hits MY_CIRCLES_URL with no parameters and parses the response as a List of CircleHotItemBean.